The train route screen parses the "doo" running-days string through two throwaway temporaries, dooo and doo, whose names are unclear. I want this parsing tidied so it reads like the other places that parse running days, without changing which weekday labels get highlighted.

Right now the route screen reads "doo" into dooo, puts a space after each Y and N to get doo, and then splits on spaces into days. Index 0 is Monday and index 6 is Sunday, and each "Y" colours its day label, starting with MON. Neither temporary is used again. The names dooo and doo are unclear, and doo sits right beside the JSON key of the same name. I'll collapse the read, both replaces and the split into one expression that assigns days directly. I'm keeping the replace-then-split approach rather than switching to toCharArray or charAt. That way the resulting array stays identical and every later days[n] check stays untouched.

The same cleanup is happening in the seat-check code, which has the identical chain, so the two places will read alike. Edge cases stay as they are. The trailing empty token is still dropped by split. A string with fewer than seven Y/N letters will still make the index checks throw, and the existing comment already warns about that. A good test feeds "YNYNNYY" and checks that MON, WED, SAT and SUN get coloured. It should also check that the array length is seven.